The free-time and exchange-rate screens build their request URLs from a fixed server address written out again and again across the app. Pointing the app at a different backend means hunting down every copy. All these requests should take their server base from one shared place.

In HomeActivity, showFreeTimeListFragment and showExchangeRateResult pass a literal absolute URL for /freeTime/api.jsp and /exchangeRate/api.jsp into apiUrl. The fragments that fetch nation, port and vessel lists repeat the same literal host. The problem is plain duplication: the address is hard-coded in every request site, so any copy that gets missed keeps talking to the old server.

The fragments extend BaseFragment, so they can call server() and append the path. HomeActivity is not a fragment, so I call BaseFragment.server() statically rather than adding a second accessor on the activity, which keeps one source of truth. Only the host prefix changes; the paths, the query maps handed to apiUrl, and the bundle keys ("url", "nation_name", "port_name", "isInbound") stay the same. A test should pin down that both URLs are server() plus the expected path, with the query parameters still appended by apiUrl.